When a start page is destroyed before it has ever been initialized, it is only flagged as destroyed. It stays on the pending start-page list, and the base page's own teardown never runs. Destroying an uninitialized page should still take it off the pending list and tear down the base page, leaving only its presenter alone.

Right now destroy() returns early if mIsDestroyed is already set, then sets it. All real cleanup sits inside the mInited branch: destroying the presenter, clearing mTabLifecycleObserver, removing this page from SlateNativeStartPage.sPendingStartPages when that list is non-null, and calling super.destroy(). So a page that is destroyed before init is probably left registered on the pending list, where something may still notify it. Its base-class resources also never get released. The presenter and tab observer really do depend on init, because mTab is only meant to be used then. Removal from the pending list and super.destroy() do not depend on it. I'm moving those two out of the branch so they always run, and keeping the null check on the pending list. removeObserver on a page that was never added should be harmless, but that is worth checking. I'm rewriting the comment to describe the new behavior.

Separately, in copyLink the argument order to ClipData.newPlainText is easy to misread, so I'm adding a note that the label comes first and the pasted text second. Callers like the bookmarks menu pass the title first and the URL second. I'm leaving the call itself unchanged for now.

A test should destroy an uninitialized page and then check three things: it is gone from sPendingStartPages, super.destroy has run, and the presenter is untouched. A second test should call destroy twice and check it tears down only once.